The password reset screens crash or fail to get their ViewModels when opened. The app's shared ViewModel factory only knows the classes registered in the application component's ViewModel map. The three ViewModels behind the forgot-password flow are not registered: the flag-pair one, the matching-fields one and the result one. Any screen that asks the factory for them therefore gets no provider. They need to be obtainable through the same injected factory as the toolbar-title, date-format, registration and birthdate-check ViewModels, so the reset flow works end to end.

In the component's initialization, `viewModelMapProvider` is built with `MapProviderFactory.builder(22)`. It maps `ToolbarTitleViewModel`, `DateFormatViewModel`, `RegistrationViewModel` and `BirthdateCheckViewModel` to lambdas that construct them from other providers. `ViewModelFactoryProvider` then wraps that map. The comment there says the map must exist before the factory provider, and every ViewModel provider the map holds must exist before the map. `FlagPairViewModel`, `MatchingFieldsViewModel` and `ResultViewModel` have no entries. A lookup for them through the factory finds nothing, which is why the password screens can't get their ViewModels.

The other entries use inline lambdas because they need context, Moshi or the user live data. The password ViewModels already have provider classes in `app.common.viewmodel` and `app.password`: `ForgotPasswordViewModelFactory`, `SecondViewModelProvider` and `ResultViewModelProvider`. Each exposes an `InstanceHolder.INSTANCE`. That suggests they are stateless and take no dependencies, so I'll put those singleton instances straight into the map rather than writing new lambdas that repeat what those classes do. I'll add the imports for the three ViewModel classes and the three providers. Because they are singletons with no inputs, there are no new providers to set up earlier in the method. The ordering constraint in the comment still holds, since the entries go into the existing builder chain before `build()` and before `viewModelFactoryProvider` is created. I'll also raise the builder's size argument, from 22 to 27. The value probably only presizes the map, so it matters for efficiency rather than correctness, but I'd rather it be large enough than too small.

What still needs a look is whether each provider's `get()` returns the right ViewModel type for its key. The naming of `ForgotPasswordViewModelFactory` versus `FlagPairViewModel` is unclear, so that pairing needs checking. A test should ask the injected factory for each of the three classes and confirm it returns an instance of that exact class. It should also confirm the four existing entries still resolve.